The bucket observer in the camera/photo picker no longer fits the picker fragments. Those fragments and their view models now extend the standard public androidx Fragment, ViewModel and SavedStateHandle types. The observer still reaches into fragment internals with unclear names: the parent's handler and callback fields, its fragment manager, and single-letter accessors on the adapter and saved state. It needs to use the public fragment, saved-state and adapter APIs instead. Behaviour must not change: the same cursor swap and refresh, and the same one-time 500 ms postponed enter transition and scroll restore. The picker has to keep building and working against the standard libraries.

Today `BucketCursorObserver.onChanged` gets its context from `fragment.p()`. It reads the face-only flag through `savedState.c(...).d()` and hands the new cursor to the adapter with `setCursor` followed by an opaque `f()`. When a saved position exists and has not yet been restored, it postpones the parent fragment's enter transition by hand. It sets a flag on `parent.m()`, removes any queued callback from `parent.J`, and picks a handler from `parent.s` or the main looper. Then it posts `parent.K` with a 500 ms delay. All of this depends on the private layout of Fragment. The hosting fragments now extend the public `Fragment` and hold a `SavedStateHandle`-backed view model, so those members are not something I can rely on anymore.

Most of the change is a plain mapping onto public equivalents. The context comes from `getContext()`, and the old null-context branch still produces an empty cursor. The flag is read with `getLiveData(key, Boolean.FALSE).getValue()` on the fragment's `pickPhotoModel`, which is the field name the fragment now exposes in place of `viewModel`. The adapter gets `swapCursor` and `notifyDataSetChanged`. The parent comes from `getParentFragment()`. The saved scroll index now lives in `selectedPosition` rather than `scrollPosition`, so every reference in the observer follows that rename.

For the enter transition, I could keep a hand-written version: look up a handler, remove callbacks, post with a delay. The public API doesn't expose the fields that approach touches, though. `postponeEnterTransition(500L, TimeUnit.MILLISECONDS)` is the supported call, and it does what the inline code did: mark the transition postponed, drop any pending start callback, choose the host's handler or the main looper, and post the delayed start. That also keeps the existing comment accurate, since only one delayed callback stays queued. Once that code is gone, the `Handler`, `Looper` and `FragmentManager` imports are no longer needed.

Conditions must stay exactly as they are. In the face-only path, `faceCursor.visiblePosition` is set only when `selectedPosition` is non-null and `faceCursor.getCount() <= selectedPosition`. The new face cursor is still stored before the old one is closed. The restore block runs only when `selectedPosition` is non-null and `scrollRestored` is false, and it sets `scrollRestored` before doing anything else. The scroll itself is still deferred to the next layout pass through `ScrollToPositionListener`. There is a standalone read of the face-only flag whose result is discarded. I carry it over in the new form without changing what it does. `getParentFragment()` may return null if this fragment is ever hosted directly, and the old field access had the same assumption. That case still needs a look against how the picker is actually hosted.

Other pieces have to match. The pick fragment must expose `pickPhotoModel` and `selectedPosition`, and the adapter must offer `swapCursor`. The related fragments (`MediaPickFragment`, `PickPhotoFragment`, `CFPickMediaFragment2`) are moving to public lifecycle methods and transition setters at the same time, so these names need to line up across the picker package.

A test should cover several things. Changing the bucket swaps a new cursor into the adapter and refreshes it. A missing context yields an empty cursor rather than null. With a saved `selectedPosition`, the first bucket change postpones the parent's enter transition and registers the layout listener, and a second bucket change does neither. In face-only mode, `visiblePosition` is set only when the row count is at or below the saved position.